Several Robolectric screen tests each repeat the same setup and teardown by hand: they copy the bundled database before each test and forget the app afterwards. The copies can drift apart, and the order relative to the backend rule is only implicit. The setup should be shared, with its order after the backend made explicit.

Today FaqActivityTest, like LessonAudioFragmentTest, ReaderSettingsTest and AyatDetailFragmentTest, has a @Before that pulls AssetRepository from Koin's GlobalContext and calls copyBundledDb, and an @After that calls com.quatalin.forgetApp. Each of these tests also carries the Koin and AssetRepository imports that this setup needs. I want one JUnit rule, an ExternalResource next to forgetApp, whose before copies the bundled database and whose after forgets the app. Each test then declares it as a field.

A shared base class would also work, but it would couple unrelated tests through inheritance. A rule composes with BackendRule. Ordering is the subtle part. The copy needs the app and Koin, which are probably started by the time BackendRule's setup runs. So BackendRule gets order 0 and the data rule gets order 1. Because rules wrap @Before and @After, forgetApp now runs after the test and after any @After it has. Each test should still find the bundled data in place, and teardown should leave no app state for the next test.